When a CalanderRemarkItem goes through a Parcel, for example when it is passed in an Intent or saved in instance state, the item that comes back has its remarks list and its response set to null. Only the nested Remarks survives. Screens that receive a parcelled item therefore lose the remarks list and the response status. The whole item should round-trip intact.

Right now writeToParcel writes only mInnerClass, and the parcel constructor reads only that back. The comment there even says that the remarks list and the response are not written, so a rebuilt item has both null. That is the whole cause. I'll keep mInnerClass first so the existing read stays aligned. After it I'll write the remarks list as a typed list, which works because Remarks is Parcelable with a CREATOR, and read it back with createTypedArrayList. Response is probably not Parcelable. Rather than make it so, I'll flatten its two fields, responseval and reason. A null response needs to survive, so I'll write a presence byte first and only create a Response when that byte is non-zero. A null remarks list also comes back null through writeTypedList and createTypedArrayList.

The read order must match the write order exactly, or every field after a mismatch gets misread. The comments should state that order. A test should parcel and unparcel an item in three cases: with remarks and a response, with a null response, and with a null remarks list. For each, it should check the list contents, responseval, reason and mInnerClass.